The ads provider does not re-read the subscription state after a purchase or a restore, so ads can keep showing to a user who has just subscribed. The billing manager now reports each purchase the store delivers as its own event, and no longer updates the purchased flag when a purchase comes in. The wanted outcome is that the subscription state is read again once billing has loaded the owned purchases, on every purchase delivered (new or restored), and on every cancel or failure event.

Today the provider runs two collectors. CreateArtRoutes follows appBilling.purchased and calls refreshSubscription on every emission. TemplateManager does the same for appBilling.events, the string messages for cancelled or failed purchases. In the billing manager, the purchase listener no longer touches _purchased or _loading for a purchased item. It stores the purchase and emits it through emitPurchase onto the new eventFlow. That leaves the first collector on a flag the purchase path no longer sets, and nothing listens to eventFlow.

Setting the boolean again in the listener would not fit well. A state flow of true does not emit twice, so a second purchase or a restore run through fetchPurchases would probably never trigger a new read. Instead, TemplateManager merges events and eventFlow and refreshes for every item. The merged flow carries both strings and Purchase objects, which is fine because the value is only logged. CreateArtRoutes moves to appBilling.loading, which I read as "set up, owned purchases are in", and refreshes only when it is true. A state flow's initial or false value then does no work. Since eventFlow has no replay, purchases emitted before the collector starts are probably lost, and the ready-triggered refresh is what covers the state at start-up. Where loading is set to true still needs a look.

A test should pin down four things: no refresh while loading is false, one refresh when it turns true, one refresh per Purchase on eventFlow, and one per event string.